The stack of pop-up web views kept by the chrome client, each one the opener of the view above it, can be read and changed freely by any outside code. That lets callers break its ordering. The stack should be encapsulated so that only the client manages it, while callers keep working.

Right now `openerPopViews` in `UriChromeClient` is a public final `java.util.ArrayList<NestedWebView>`. Final only stops the reference from being reassigned. Any class can still add, remove or clear entries. The list is an ordered stack: each view is the opener of the one above it, and closing shows the last. Outside edits can corrupt that invariant, so I want the field private. I'll also import `ArrayList` instead of writing the fully qualified name.

Making it private will probably break callers elsewhere. I still need to search for every access to `openerPopViews`. Where they only need a query, such as whether a pop view is open, or an action, such as closing the top one, I'd add narrow methods on the client rather than return the list itself. A test should check that opening and closing nested pop-ups still shows the correct previous view after the change.